Monthly and yearly recurrences on "the last weekday of the month" do not survive iCalendar conversion. Reading a rule such as BYDAY=-1FR fails, because only one leading character is taken as the ordinal. Writing an OX series whose day-in-month is 5, meaning the last, produces BYDAY=5FR, which clients read as the fifth Friday. That is a different and often missing day. Both directions should round-trip "last weekday" rules correctly. Separately, a task's DTEND currently overwrites its start date. It should set the task's end, with DUE still taking precedence when present.

In the BYDAY parser for monthly and yearly rules, the code takes exactly one character as the ordinal with value.substring(0,1) and treats the rest as the weekday. For "2TU" that works. For "-1FR" it tries to parse "-" as an integer, so it fails before "1FR" is left as the weekday. The writing side has the mirror problem. OX stores "last" as day_in_month 5, and both the monthly branch and the yearly BYDAY suffix append that number unchanged, so they emit 5FR.

The weekday code is always the last two characters, so I take those as the weekday and parse everything before them as the ordinal. This handles "2TU" and "-1FR" alike. After parsing, I map -1 to 5. When writing, both places that build BYDAY map 5 back to -1. The yearly suffix reads getRecurrenceDayInMonth() directly, so it needs the same conditional as the monthly StringBuffer. Other negative ordinals such as -2 are not mapped and would be stored as -2. OX has no representation for those, so I only handle -1. A BYDAY value shorter than two characters would still throw, as malformed input did before. The single-weekday matching loop still leaves byday null for combined day masks, and that stays unchanged.

The task code is a plain bug. DTEND is passed to setStart, which overrides DTSTART and never sets an end. It should call setEnd. DUE is read afterwards and also sets the end, so it naturally takes precedence. The comment needs to be rewritten to say this.

Tests should cover three things. A monthly series built with setMonthlyRecurrence(1, 32, 5) should write BYDAY=-1FR. Reading a yearly RRULE with BYMONTH=3;BYDAY=-1FR should yield days 32 and day_in_month 5 in month 3. The existing 2TU cases should keep passing. A task with DTEND and no DUE should also get its end set while its start remains DTSTART. That case is worth adding if it isn't covered.